The edit-order dialog launcher claims to implement the order-details screen renderer, but its entry point does not match the method the renderer contract expects. Callers that hold it only as an OrderDetailsScreenRenderer therefore cannot reach the dialog content, and the @Override does not line up with the contract. The launcher should expose the renderer's screen-rendering entry point so the dialog renders through the shared contract. Recomposition must keep calling the same entry point so the dialog still refreshes when its state changes.

Today the launcher declares a public method called EditOrderDialogContent, marked @Override, taking the dialog UI model, a content-change callback, a dismiss callback, a Composer and a changed-flags int. It starts a trace event when tracing is on, then hands off to EditOrderAlertDialogKt.EditOrderAlertDialog with the current composer and a flags value built from EditOrderDialogUiModel.$stable and dirty masked with 1022. The static updateContent helper is the recompose path: it calls the same method again with flags from RecomposeScopeImplKt.updateChangedFlags(i | 1). The name EditOrderDialogContent is probably not what OrderDetailsScreenRenderer declares, which is why the override does not match. I will confirm the interface's exact signature before renaming.

The fix is to rename the method to renderScreen and keep its parameter list as it is. I prefer this to adding a new renderScreen that forwards to the old method. Two entry points would leave two names for one piece of UI, and the recompose callback might drift to the wrong one. For the same reason, updateContent has to call renderScreen. If it kept calling the old name, the restart lambda would no longer compile. I also need to check how EditOrderAlertDialog accepts its composer argument. The call probably needs androidx.compose.runtime.r.of(currentComposer) rather than the raw currentComposer. What that helper does is unclear, so I'll check its signature and make sure it returns the composer type the dialog function expects. The flags expression, the 1022 mask, and the trace key and label do not change. The label still says EditOrderDialogContent, which only affects trace output.

A test should get the launcher as an OrderDetailsScreenRenderer, call renderScreen in a compose test, and check that the alert dialog shows. It should also check that changing content fires onContentChange, that dismissing fires onDismiss, and that a recomposition started through updateContent renders the dialog again.